Cloud-controlled settings such as battery saver text, notice bar limits, toast config, display config and cleaning rules are still read through CloudControlCache2 across the app. All these readers should go through the single CloudControlCache accessor, so that every feature sees the same cloud data from one consistent source.

Right now the battery saver screen, ComBSaverActivityV7, gets its CloudControlBatterySaverBean from CloudControlCache2.getInstance().getBatterySaverBean(). It fills the guide text only when the bean and its fullVersion are non-null. Many other callers do the same kind of read through CloudControlCache2: ComBSaverActivity, CloudNoticeBarConfig, BatterySaverConfig, RedStatusManager, HomeAdManager, AuxiliaryCleanManager, JunkSystemCacheCleanView, ToastConfigStore and AppInstallAdapter. I want every one of them on CloudControlCache. Adding a compatibility shim would keep two names alive, so I am switching every caller over in one go, with the same getter names and the same null handling.

This depends on CloudControlCache having getInstance() plus the same getters that are called today: getBatterySaverBean, getNoticeBarBean, getDisplayBean, getCleaningRulesBean, getNoticeToastBean and getNoticeDialogBean. I still need to check that it does, and that no remaining file imports CloudControlCache2. Some callers dereference the cleaning-rules bean with no null check, such as authorization.failureTimes and authorization.longestTime. So the new accessor must keep returning a usable bean there. A test should show that the battery saver guide text and these limits come out the same after the switch.